In the championships list, each row's start time and end time are rendered with different date formats, so the two dates look inconsistent side by side. Both times should display in the same format so the row reads cleanly and consistently.

In ChampionshipsAdapter's binding code, the start and end times are each parsed with CalendarUtils.parseStringTZ and then converted to text. The start time uses the yyyy_MM_dd__HHmmss format constant, but the end time uses yyyyMMdd__HHmmss. Judging by the names, the end date probably renders without the separators that the start date has. The comment above the block even says the two fields use different constants. There is no reason for them to differ, so the fix is to use yyyy_MM_dd__HHmmss for the end time as well and to update the comment to match.

I'm not adding a shared formatter or a helper. This is a one-constant change, and each field keeps its own try/catch. That still resets the field to an empty string when parsing fails, so a recycled row never shows a stale value. A test should check that a valid end time renders in the same pattern as the start time, and that an unparseable end time still yields an empty field.